The home packing screen's view model still uses the old way of getting its dependencies, while the rest of the app's screens, such as packing accepted and return by box, are moving to Hilt-provided view models. It is also probably out of step with the current base view model API for running interactor calls. Until it catches up, the home packing list probably cannot be built or opened the same way as the other screens. The wanted outcome is that the home packing view model is provided by Hilt like its neighbours, and the list behaves exactly as it does today.

HomePackingFragmentViewModel already has an @Inject constructor taking a SchedulerProvider, a CompositeDisposable and its interactor, but the class is not marked as a Hilt view model. Fragments that ask Hilt for it will not find it. The other new view models in this migration, PackingAcceptedFragmentViewModel and ReturnByBoxFragmentViewModel, carry @HiltViewModel with an @Inject constructor. The new HomePackingFragmentInteractor is a plain @Inject class built on BaseInteractor, so Hilt can probably construct it without a module. What this class lacks is the annotation and its import from dagger.hilt.android.lifecycle.

The second problem runs through every network call in the file. loadPackingTasks, loadTasksByLocationCode, loadTasksByCartBoxBarcode, assignTasksToUser, finishPacking, processLocationMultiplePackings, the getPackingTaskById lookup and acceptPackingTask all pass their success lambda to callInteractor as a named argument, onSuccess. My understanding is that the base callInteractor now calls that parameter consumer. I should confirm this against BaseViewModel before relying on it. If it holds, every onSuccess label fails to compile and has to become consumer.

I prefer keeping the named argument and changing only the label over dropping the name and using trailing lambdas. All call sites already pass the lambda inside the parentheses. acceptPackingTask is one example, and processLocationMultiplePackings has an explicit parameter type. Keeping the name also makes it clear which callback is meant if callInteractor has an error handler parameter too. The lambda bodies stay exactly as they are. That covers the shortcut that opens a single task directly when its state is "taken" or "ended", the clearing of mPackingLoactionPairs when a cart box search returns, the error shown when finishPacking returns a state other than "ended", and the reload after accepting a task.

Hilt's requirements need a look beyond this class. The CompositeDisposable and SchedulerProvider must be bound in a component that view models can reach, and the owning fragment must be an @AndroidEntryPoint that gets the view model through the Hilt-aware viewModels path rather than an old factory. Any Dagger module or factory binding that used to supply this view model should probably be removed so there are not two ways to build it. Unlike the other two view models, this one takes no SavedStateHandle. It appears to keep its filter state such as filteredLocation and filteredCartBox internally rather than from navigation arguments, so I will not add one.

One edge case to keep in mind is loadTasksByLocationCode and loadTasksByCartBoxBarcode, which force-unwrap filteredLocation and filteredCartBox. Moving to Hilt changes only how the object is created, not when those fields are set. Those paths should behave as before, as long as the fragment still sets the filter before triggering the load. Another is that Hilt scopes the view model to the fragment's owner. If the old factory shared an instance differently, the cached task list may survive or reset at different times, and that needs checking against the fragment.

A test should build the view model through Hilt with a fake interactor and check that each interactor result still reaches its handler. In particular, a single "taken" or "ended" result opens the task directly without touching the list. A finish that comes back with a state other than "ended" reports api_default_error. accepting a task triggers loadTasks again. A compile-level check that no onSuccess label remains anywhere callInteractor is used would catch other view models that missed the rename.